The settings screen tests all repeat the same setup and teardown. Each one holds a lateinit BackendServer, signs in from a @Before method and stops the server from an @After method. Every new test class has to copy this pattern, and leaving out the stop leaks a running backend. I want one shared, reusable way to start a signed-in backend per test and reliably stop it afterwards.

Today SettingsLinksTest keeps a lateinit BackendServer field. Its @Before method assigns the field from SettingsScreens.signedIn(), and its @After method calls backend.stop(). The sibling settings tests repeat the same three members almost word for word. Some pass a name such as "Amira", and some later read the backend to check server-side state. Duplicated lifecycle code like this drifts, and an @After is easy to forget. A JUnit rule fixes both problems. It pairs start and stop in one place, and it runs the teardown even when the test body throws. So I use a RunningBackend rule from the testing package. It takes a lambda that produces the server, which lets each class keep its own signedIn call, and it exposes the server for classes that need it.

SettingsLinksTest never refers to the backend after setup, so it only needs the @get:Rule property, and the BackendServer, Before and After imports can go. Classes that do query the server can use a small getter over running.server, so their test bodies stay unchanged. The rule must create the server lazily, in the rule's before step rather than at construction, so that it runs inside Robolectric's per-test environment. That probably needs a look inside RunningBackend. The existing link tests should still pass unchanged.